The overtime approval screen no longer builds. Several shared components it depends on have been reworked: the pull-to-refresh layout, the HTTP controller's callback hookup, the request callback interface, the bottom action-button tags and the comment dialog helper. The sibling approval screens (attendance, expense, invoice) are being moved onto the reworked components, and this screen has to follow so the project compiles again. Users should see no difference. Pull-to-load-more, approve and reject with a comment, and retrying a failed page should all work exactly as they do today.

This activity still uses the old shared APIs. It imports PullToRefreshLayout from the widget.customer package. It registers itself through setRequestCallback on the AsyncHttpController. It implements the failure callback as onFailure. It reads the tapped bottom button's code with ActionTag.getType. It opens the comment prompt with showInputDialog and closes it with dismissInputDialog. It ends a pull with loadMoreFinish, passing 0 on success and 1 on failure. The attendance, expense and invoice approval screens are moving to the new names: PullToRefreshLayout in the recyclerview package, setSessionListener, onError, loadMoreComplete. With that rework landing, this file will not compile until it does the same.

The fix is a straight rename at each call site, with no change in behaviour. I could wrap the old names in adapter methods or keep a local subclass, but the sibling screens call the new names directly, and a wrapper would leave this screen inconsistent. The logic around each call stays as it is. In onError, startIndex is still rolled back by pageSize only when no reload is pending. reloadPending is still cleared, and the layout is told the pull failed. onListLoaded still reports a successful pull first and then handles the empty result.

Each pairing is an assumption I should check against the reworked classes rather than trust. loadMoreComplete needs to take the same 0 and 1 status codes. The other screens pass those same values, so that is probably fine. showCommentDialog needs to keep the argument order this screen uses: the context, three nulls, the click listener, then two booleans. dismissDialog on the helper has to close that comment dialog and not some other dialog the helper manages. The ActionTag rename needs the closest look. The switch still branches on 5 for approve and 6 for reject, and the sibling screens register their buttons with addButton passing 5 and 6. So getId has to return the code given at registration, not something like a view id. If it returned a view id, both branches would quietly stop firing.

A few related points also need checking. This screen already imports BottomButtonBar, so the bar type itself probably needs nothing. Its listener registration should still be checked, because the invoice screen had to switch to setButtonClickListener. PullableListView keeps its widget.customer import, and I need to confirm it still lives there and still works inside the relocated refresh layout. The class's implements clause should pick up onError through the callback interface, and since the override annotation is kept, any mismatch will fail at compile time. The rest of the file needs searching for any other loadMoreFinish calls or old dialog calls outside the parts I am editing.

Compiling is the first check. After that, a test should pin down four things. A successful load-more ends the pull with status 0. A failed load-more rolls startIndex back one page and ends the pull with status 1. A failure while a reload is pending leaves startIndex alone and clears the flag. Tapping approve or reject with nothing selected shows only the hint, and tapping either with rows selected opens the comment dialog. Confirming that dialog submits with the entered memo, or with an empty string when the input is null, and then closes the dialog.